When a fabrication method is validated, the allowed ranges for shrinkage scaling, excess and insertion parameters are hard-coded numbers inside the check itself. If the shrinkage rule set's accepted ranges change, this validation silently disagrees and either rejects good values or accepts bad ones. The check should follow the ranges the shrinkage rule set defines, so there is one place that decides what is valid.

Right now the validation in FabricationMethodToolBox compares each shrinkage parameter against literals. Scaling must lie between 1.0 (with a 1.0e-6 slack) and 1.05. Excess must lie between -0.2 and 0.2, with the slack on both sides. Insertion must lie between 0 and 0.005, also with slack. ShrinkageRuleSetToolBox already owns the parameter groupings (shrExcessParameters, shrInsertParameters and the scaling set), so it is the natural owner of the ranges too. I want this check to read the lower and upper bounds for scaling, excess and insertion from that class. Then changing a range there flows through here. Making the bounds parameters of this method would only push the duplication out to its callers.

I keep the tolerance handling exactly as it is. Scaling has slack only on the lower bound, while excess and insertion have it on both ends. The snap-to-1.0 step that runs before the scaling check also stays unchanged. The constants on ShrinkageRuleSetToolBox need to exist with the current values, or the behaviour changes. I should check whether that class already has them and whether its own code uses the same literals, so they can point at the shared values. A test should cover each parameter kind at the boundaries: just inside the slack passes, just beyond it throws IllegalStateException. The scaling upper bound gets no slack.